In the card action handler, the path that hands an assist request to the main screen on pre-Android 10 devices without write-storage permission is hard to follow. Its lazy image and the shared request state use unclear single-letter types and an opaque two-argument call. It should use the standard Kotlin lazy and state-flow types, and it should plainly publish the new request so the main screen picks it up.

Today the handler builds a lazily computed image through h6.a_2.d, typed as h6.n_2. When the SDK is below 29 and the write-storage permission is not granted (checkSelfPermission returns non-zero), it reads EmptyStates.pending as a K6.Y_2, wraps the source text, package name, logo flag and keywords in an AssistRequest, and calls pending.k(null, request). It then clears the session and starts MainActivity. The types are unclear, and k(null, request) probably behaves like a compare-and-set against null. If so, a request would be dropped whenever an older one was still pending. The same cleanup is already going into InputModes, where K6.Y_2 and K6.H_2 become MutableStateFlow and StateFlow, so this handler should match.

I'll type the image as kotlin.Lazy and the shared state as kotlinx.coroutines.flow.MutableStateFlow. I'll read it from EmptyStates.emptyFlow and publish with setValue(request), because the latest user action should always win rather than depend on the flow's previous contents. EmptyStates still needs a look to confirm that emptyFlow exists under that name as a MutableStateFlow. I also need to check that whatever consumes it on the MainActivity side still reads and resets the value. The unused pendingFlow local stays, but it gets the same new type and is read from EmptyStates.emptyFlow too. A test should pin down that triggering the action twice, without the first request being consumed, leaves the second AssistRequest in the flow, and that the activity is still launched.